Many screens and adapters across the app wrap every view lookup in an explicit cast to the view type, such as (ImageView) or (LinearLayout). Current Android APIs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The code should do the same lookups with the casts dropped, so it reads cleaner and the warnings go away. Behaviour must not change.

In onCreate, the share-image activity fetches its twelve views — savedImage, the five share rows, ratingLayout, the three rating buttons, albumText and ratingstars — each through findViewById wrapped in a cast. Activity.findViewById and View.findViewById now return a generic T extends View. The compiler infers the type from the assignment target, so the casts do nothing but clutter the code. I'll drop each cast and keep the call and the id as they are. I am not switching to view binding. That would mean regenerating binding classes and touching every layout, which is far larger than a warning cleanup.

One edge case: inference needs a typed target. Assignments to declared fields and typed locals are fine. A call whose result is used directly, with no target, would still need its cast, so I'll look for those. In CustomDialogActivity the inflate result cast to LinearLayout stays, because inflate is not generic. The same cleanup goes into the other activities, adapters and dialogs, including FontDialog's lookup through context. There it probably still works as long as the target type stays TextView. A wrong target type now fails at run time as a ClassCastException, just as before. A successful build plus opening each screen is enough to check that nothing changed.